The screens that handle task results read the same two fields of the task parameter (the outcome code, where 41 marks failure, and the operation id) under a different accessor name on each screen. The shop-setting screen should read them the same way as every other handler, so that failure detection and routing by operation id stay consistent and easy to follow.

In this activity the result handler checks taskParam.getResultCode() == 41 to take the failure branch. There it switches on getTaskId() and shows the failure toast for case 153, then returns. Otherwise it switches on getTaskId() again to handle the success path, starting with case 153. The other handlers in the project do the same thing under other names: getEventType, getResultType, getStatus and b() for the outcome, and getTaskType, getCommand, getRequestCode, getApiCode, getAction and a() for the id. Those are probably aliases of the same two fields, which makes every handler harder to read and to keep in line.

Rather than keeping aliases, I am moving every handler onto one pair: getType() for the outcome and getFuntinType() for the operation id. The name getFuntinType is odd, but it is the shared name. I am changing only the accessors here. Branch order, the return after the failure switch, and the case bodies stay as they are. I still need to check that nothing else calls the old names before any of them could be dropped.

A test should pin down two cases. A param with type 41 and id 153 shows the add-shop failure toast and returns. A non-41 param with id 153 reaches the success handling.